Exporting a table-recognition document to PDF does not work. For these documents the stored image list field holds the sheet's URL rather than a JSON array of image paths, and opening the export screen fails on it. The export screen should open instead, show the document's single picture, and let the user share it as a one-page PDF.

Right now the export screen parses mDocument.getMImageUrlList() with Gson into a List<String>. If the result is null, it falls back to a one-entry list holding getMImageUrl(). A table document, though, stores a sheet URL in that field. A bare URL is not valid JSON for a list, so Gson throws JsonSyntaxException and the fragment fails before the fallback is reached. The fix is to catch JsonSyntaxException around the parse and set mImgList to null. The existing null check then builds the one-entry list from mImageUrl, just as it already does for a null result. I'd rather not guess at the format by checking for a URL prefix, because catching the parse failure covers any non-array content. I also update the comment to say the field may hold a sheet URL.

A test should save a table document with an image and a URL in the list field, export it, and check that the content layout has one child and that sharing produces a one-page PDF. Separately, the select-all in the load screen needs to skip the trailing add tile, so that it stays out of the exported page list.